The javadoc in WordHintPanel for resetTilesDelayed and the pulse-mode method says the delay comes from a "Scheduler". The code uses a Timer. The comments should name the mechanism that actually runs the delay, so readers don't go looking for a class that isn't involved.

Two doc comments in WordHintPanel describe their delays as coming from a "Scheduler". The first is on resetTilesDelayed(end, start, time), which hides the letters and whitens the tiles after a delay. The second is on the mode-based pulse method, where modes 1 to 3 start an endless pulse on the meaning, help or fall button after a delay of 1. The delays are probably run through a Timer, so "Scheduler" points readers at the wrong thing. It should become "Timer". The rest of each comment is accurate and stays as it is: the end-first parameter order, the exclusive end, mode 0 resetting scale, and the warning that repeating a pulse mode stacks a second forever action.

This is a wording fix only, and no behaviour changes. It belongs with similar comment corrections elsewhere, such as getLevelThresholds, show() and elapsedSeconds. Nothing can be tested beyond checking that the terms now match the code.